The login completion class in the project is hard to read. Its captured activity field has an unclear dollar-prefixed name, and its invoke method stores values in locals that are never read. Tidy it so readers can follow the cleanup flow, with behavior unchanged.

Right now LoginCompletion stores the activity in a public field called $activity. When invoked, it looks up the callbacks and calls onFailure if one is set, keeping the return value in a local `result` that nothing uses. It then calls loginManager.finish with the activity and nulls LoginManager.cancelCallback. It reads LoginManager.handler into a local `handler` that is also never used, and finally nulls LoginManager.registry. The dollar prefix on the field and the two dead locals make the method look like it does more than it does.

I plan to rename the field to `activity`, call onFailure without binding its result, and drop the unused `handler` read. The order of the calls has to stay the same: cleanup after the failure callback returns, and registry cleared last. Since the field is public, I still need to search for outside references to $activity. A test should check that onFailure receives the error before finish runs, and that cancelCallback and registry are null afterward.